In the account screens, the fields that hold running username and password checks have misleading names. In the third-party-login modify screen, the AsyncTasks that check the phone and email are stored in fields called phoneWatcher and emailWatcher. Elsewhere similar tasks are called leftPopup/rightPopup or leftPwdHelper/rightPwdHelper. None of these are watchers, popups or helpers. Anyone reading the focus and cancellation logic has to work out what each field holds. The fields should be named for what they are, consistently across the screens, with no change in behaviour.

In the third-party-login focus listener, losing focus on the phone or email field creates a UsernameCheckTask and stores it on the activity. The second argument is 1 for phone and 2 for email. Gaining focus again cancels that task if it is non-null and not already cancelled, nulls the field, and clears the compound drawables. The logic is sound, but the fields are called phoneWatcher and emailWatcher, which suggests TextWatchers. ModifyInfoActivity uses leftPopup and rightPopup for the same kind of task, and the password listener uses leftPwdHelper and rightPwdHelper. The same concept has three vocabularies, and "left/right" says nothing about which field is meant.

I'll rename the fields to phoneCheckTask and emailCheckTask in both the third-party-login activity and ModifyInfoActivity, and the password pair to currentPwdCheckTask and newPwdCheckTask. I considered wrapping the create and cancel logic in activity methods, but that would change structure in several listeners at once. A plain rename keeps this reviewable and leaves the behaviour unchanged. While in ModifyInfoActivity, I'll also rename successRunnable and failRunnable to phoneCheckRunnable and emailCheckRunnable, since they are PhoneCheckRunnable and EmailCheckRunnable and have nothing to do with success or failure. I'll also tidy accountManager and userId there. Every reference has to move with the declarations: the focus listeners, the two check runnables, the password activity's declarations, and probably any Handler posts of the renamed runnables. I still need to grep the project for leftover uses, because the fields are package-private and touched from separate classes.

There is no new behaviour to test. The build compiling is the main check. A smoke test should confirm that leaving the phone or email field starts a check, and that refocusing cancels it and clears the icon. The task ids 1 and 2 must stay attached to the correct fields.